While watching live TV full screen, there is no quick way to reach today's live sports from the remote. OK opens the info overlay and then the recent channels, but holding OK does nothing special. A long press of OK (Select) while watching should open the live sports overlay. This should only happen when the user has not mapped a long Select to something else in their remote settings. Releasing the held key must not act on whatever card the overlay focuses first, so it must not open a channel picker. A short OK must keep working as it does today.

Right now handlePlayerKeyEvent only routes a key through playerRemotePressResolver when RemoteKeyMapper has a LongPress action for that key in the current context. When none is mapped, Select acts on the first KeyDown with repeatCount 0, so the code cannot tell a hold from a tap. A default long Select that opens sports therefore needs Select to go through the resolver as well. That should happen only while watching, meaning no live overlay is open, and only when no user mapping claims the long press. I compute longPressMapped once and derive sportsSelect from it, so a user's own mapping always wins.

When the resolver reports a LongPress for a sports Select, I hand it to liveSportsSelectKeyUpAction with onOpenLiveSports. The caller wires that to openLiveSportsOverlay using the sports repository, the request's sourceId and the current settings. If the result is ConsumeSportsOpeningRelease, the key is done. Any other press falls through to the existing pressed/action logic, so a short OK still resolves as ShortPress and behaves as before. The risk is the release. If the long press is resolved while the key is still held, the KeyUp arrives after the overlay is up and would select its first event. I therefore pass isKeyDown as "release still to come". The helper stores that in consumeOpeningSelectReleaseState, and handleLiveSportsKeyEvent swallows Select events until that KeyUp arrives. If the long press is only known at release time, nothing is left to swallow.

I could have added a new remote action that users map, but this is meant as a default that needs no setup. I also considered reusing consumeBackReleaseAfterOverlayDismissState. It is specific to Back, so a separate flag for Select is clearer. The KDoc on handlePlayerKeyEvent needs a note about the long OK.

Tests: a UI test should tune a channel, hold OK while the key repeats once, and expect today's event to be visible while it is still held. After release, no "channels available" picker should appear. To support this, holdOk gains a whileHeld hook that sends a repeat down before running its check.